The password-reset flow on the login screen (send OTP, verify OTP, set new password) runs its network work through helper classes whose names are unclear and that are hard to find or follow. Each step's request and response handling should live in its own clearly named place, so the flow is easier to read and maintain, with no change in behaviour.

Right now login_activity builds the send-OTP URL with the URL-encoded email and hands it to `login_activity$4dbprocess`. For verify and reset it builds a form body and passes the endpoint plus that body to `login_activity$5dbprocess` and `login_activity$6dbprocess`. Those names say nothing about which step they handle. I want one task class per step, each in its own file, extending AsyncTask and implementing dbprocess. Each holds a reference to the activity and is constructed with `this`, as the current code does, so the call sites only change the class name and the arguments stay the same. I could nest them inside login_activity, but each one has a long onPostExecute that maps result codes to UI state, and nesting would make the activity larger still.

Because the tasks live outside the activity, they touch fields such as sendotpButton, verifyotpButton, resetpassButton, reset_btn_lottie, reset_email, reset_otp, reset_pass, lg_main, lg_reset, lgusername and lgpass directly. Those fields must be reachable from the package, which I still need to check. Anything else that refers to the old classes also needs a look before they go.

In doInBackground, a null first line becomes an empty string and an exception returns its message, so both fall through to the generic "Something Went Wrong" branch. Verify and reset post the form body through networkCall.sendForm. Tests should check, for each task, how every result code maps to UI state: a send "1" shows the OTP field and the verify button, and a reset "1" returns to lg_main with the email and new password filled in. The response handling should match the current classes, which I still need to confirm.